When an import file has several rows for the same project, fiscal year, fiscal number and internal fee type, the import treats each row as new and produces duplicate finance records. Later rows with the same key should accumulate onto the first one instead, so the totals stay correct.

Today the import loop decides whether a finance row already exists by walking `vec`. That vector probably holds only records that were in the database before the import began. A row whose insert SQL was queued in `sqls` earlier in the same run is not in `vec`. So when a second row with the same project, fiscal year, fiscal number and `financeType` comes along, `isExist` stays false and another insert gets queued. The fix is to track the keys queued during this run. I build a string key from `projectId`, `financevo.getFiscalyear()`, `financevo.getFiscalnumber()` and `financeType`. I set `isExist` from it before the existing `vec` scan, and record the key right after the insert statement is added to `sqls`.

I'd rather not append to `vec`. Its element shape is probably tied to database rows, while a plain key list stays separate from it. I still need to check that the existing-record branch builds a correct accumulating update when no matching `vec` entry holds the prior amount. A test should import two rows with the same key and check that one record is created with the summed amount.